JobDeferred and JobDeferred2 each build and send their own jobApplyView request to /App/manage/jobs, and each parses the reply into the end-time and reason fields. This is duplicated logic that can drift apart. Both screens should share one path for fetching and showing a job application, with no change in behaviour.

Both subclasses of OrderDetail do the same two things. When an apply id is present, they build a params map holding "id", set req to REQ_SHOW, and post jobApplyView through DataDao as an OBJECT result of type RegistData. When the reply comes in, they parse rd.getData() as JSON and put optString("endTime") and optString("reason") into et_od_time and et_od_text. JobDeferred2 keeps fields just for those two EditTexts. I am moving the request and the display into two protected methods on OrderDetail. Each subclass still sets its own req state and does its own follow-up, such as making ll_od_form visible.

The helper that shows the application catches its own exceptions. That keeps JobDeferred's old try/catch behaviour, and it is harmless inside JobDeferred2's outer try. It looks the views up by id, so JobDeferred2's fields can become locals, and the now unused imports of DataDao, RequestMethod, ResultDataMethod, HashMap and Map can go from JobDeferred2, and JSONObject from JobDeferred. JobDeferred still uses HashMap and Map and keeps them. OrderDetail needs those imports plus EditText, which still needs a check. A test should confirm that the request uses the same path, method and params, and that the fields end up filled the same way as before.